The login screen's action bar setup and its options menu call ActionBar and MenuBuilder through short, meaningless method names like X, k0, l0, z0, S, e0 and i0. These names are unreadable and break as soon as they stop matching the support library. The code should use the library's public method names so it is clear and keeps building against AppCompat.

In the login base activity, every activity except SDKPasscodeActivity gets a home-as-up arrow, a back-arrow drawable as the indicator, and an enabled home button. After that, every activity gets an empty title, a transparent background and zero elevation. onCreateOptionsMenu inflates the login menu and casts the menu to MenuBuilder to make optional icons visible. All of these calls go through opaque names. From the arguments and order I map them to their public equivalents: X is setDisplayHomeAsUpEnabled, k0 is setHomeAsUpIndicator, l0 is setHomeButtonEnabled, z0 is setTitle, S is setBackgroundDrawable, e0 is setElevation, and MenuBuilder's i0 is setOptionalIconsVisible.

I only want to rename these calls and keep behaviour the same. The passcode check, the arguments and the call order all stay exactly as they are. I won't try to restructure things, for example adding a null check on the action bar, because that is a separate concern. The same short names appear in AboutActivity, RepositoryAuthenticationActivity, SettingsActivity and AWComplianceResultActivity, so I'll rename them there too; about's y0(int) becomes setTitle and b0 becomes setDisplayShowHomeEnabled. A test can check that the login activity still shows a transparent, untitled bar with the up arrow, that the passcode activity shows no up arrow, and that menu icons still appear.